Two Robolectric tests, AccessTest's anotherUserLogsInFromTheGreetingScreen and FaceLoginTest's face login scenario, each copy the same block of setup. It starts the app once, builds face data for a user, encrypts it through BiometricFaceUtils with a callback, checks that something was stored, and starts the app again. The duplication hides what each test is about and has to be kept in step by hand. I want this "a face was enrolled earlier on this phone" setup expressed once, so each test reads as a single step with only the user's details differing.

Today both tests call Screens.startWelcome, create BiometricFaceData from a user id, name, document number and sex, and pass it to BiometricFaceUtils.encryptBiometricData with an anonymous BiometricFaceManager.BiometricFaceCallback. That callback puts the resulting JsonObject into a one-element array, and onError throws an AssertionError. Each test then asserts the array slot is non-null and calls startWelcome a second time to get the welcome activity that should find the stored face. Only the four user strings differ between the two copies.

I'll move this into Screens, which already holds the shared screen helpers. The new helper takes the Application plus those four strings and returns the second welcome Activity. Screens has no JUnit static imports here, so instead of assertNotNull it throws an AssertionError with a message when nothing was stored. The failure still counts as an assertion failure, and onError keeps throwing the same way. Both the first and second activities come from the same startWelcome as before, so behaviour should match exactly. Probably the helper refers to the unnamed classes by fully qualified names so that Screens' imports stay untouched.

Afterwards I drop the now-unused imports from both tests: BiometricFaceData, BiometricFaceManager, BiometricFaceUtils and JsonObject, plus assertNotNull in FaceLoginTest. The MacroAppCompatActivity cast moves into the helper. The tests themselves pin down the behaviour. With the stored face, the greeting container must still show WelcomeUserFragment, and the rest of each flow must continue unchanged.